The flame launcher's beam is badly spaced. Each step moves the location by the growing offset on top of the previous steps, so particles land at 0, 0.5, 1.5, 3, then 5 blocks and the beam shoots far past its intended 15 blocks in sparse jumps. It should be an even line, 0.5 apart, out to 15 blocks. Separately, the "still on cooldown" denial sound almost never plays.

In the firing branch, `loc` starts 1.2 above the player. For each `count` from 0 to 15 in steps of 0.5, the code computes x, y and z as `dir` times `count` and moves `loc` by that offset. Nothing moves it back, so the offsets pile up. I could rewrite the loop to add a fixed 0.5 step each time. But QuakeGun has the same bug, and there I am adding `loc.subtract(x, y, z)` at the end of each step. Doing the same here keeps the two beams alike and leaves the `count` arithmetic as it is, so each point sits exactly `count` blocks from the start. I need to check that no `continue` between the add and the subtract skips the undo. An early `break` when a block stops the beam is fine. I'll also update the comment. A test should check that the sampled points are evenly spaced along `dir` and that the last one is 15 blocks out.

The cooldown sound only fires when `remainingTime == 0`, which is a millisecond-exact match and effectively never true. Changing it to `>= 0` makes it play on every denied use during the cooldown. The same check appears in Tornado, WizardWand, FireworkGun, TeleportStick, QuakeGun and the other gadgets, so each needs the same fix.